Staff search result rows can only show a staff member's name as a plain display name. They cannot carry any per-character styling, such as emphasising the part of the name that matches what was typed. All three kinds of result should expose a name that can hold styling, so that every search list can render it the same way.

Today the sealed StaffSearchResultUiModel declares `name` as a `DisplayName` from app.core. StaffDirectoryResult, ClaimScheduleResult and FollowSchedulesResult each override it with the same type. A `DisplayName` has no room for spans, so any styling would have to be worked out inside the row composable, away from the presenter that knows the query. I'll make `name` an `AnnotatedString` on the base class and on all three subclasses together, because the `open val` and its overrides must agree.

I could keep `DisplayName` and add a separate field of highlight ranges. That would split the styling logic between presenter and UI, and every subclass would need the extra field anyway. A single styled string keeps rendering simple for any row that shows the shared `name`.

Every place that builds these results now has to produce an `AnnotatedString`. A name with no match is just unstyled text. Composables that read `name` probably need checking so they pass it to a `Text` overload that takes annotated text. Because these are data classes, equality now includes the spans as well as the text. Rows are keyed by `id`, so that should be harmless, but it is worth remembering.

A test should check that each result type carries the expected text. It should also check that any styling the presenter applies covers exactly the intended range, including when there is no match.